InfoPanel still refers to helper classes from the old game package: SpriteManager for sprite frames and TextRenderer for the current font. Those helpers now live in the accident package as SpriteLoader and FontManager, so the panel no longer lines up with the rest of the screen code. It should use the current names and behave exactly as before.

InfoPanel gets its font and sprite data from two statics. It calls TextRenderer.getCurrentFont() to build a wrapped layout of the label text and work out line height from ascent plus lineGap. It also calls SpriteManager.getSprite(j).getFrameH(k) to place the icon half a frame height below label 3's y. The sibling screen classes, ItemDescription and ResultPanel, are moving to FontManager in the accident package, and HudTouchListener is moving to FontManager.getCurrentFont() too. So the old game-package imports here are stale.

This is a straight rename. I swap the two imports and point the two call sites at FontManager.getCurrentFont() and SpriteLoader.getSprite(j). The method names and arguments stay as they are, so the layout and offset maths do not change. I still need to check that SpriteLoader really exposes getSprite with the same frame-height accessor. A compile of the screen package is the main check. A test could show that the icon offset and line-count result match the old values for the same label.